The tool info line under the toolbar sometimes shows the wrong or empty job/client/rig text. This happens when the title is updated from more than one thread at once. Each title update should show exactly the text built for that update, so the header stays consistent with the current job.

setTitle is documented as callable from other threads. It resets the field mJobClientRig to an empty string and then builds it up. It then posts a lambda to runOnUiThread that reads mJobClientRig when it runs, not when it was posted. If a second caller enters setTitle before the first lambda runs, that caller clears or rewrites the field. The first lambda then displays the other call's text, or an empty or partly built string. Two concurrent callers can also interleave their writes to the field itself.

I make setTitle synchronized so the reset-and-build sequence runs for one caller at a time. Inside it, I copy the finished value into a local before posting, so the lambda uses that captured value. Title is already a parameter, so it needs no change. Synchronizing alone would not be enough, because the UI-thread read happens after the lock is released. A test should call setTitle concurrently and check that each posted update shows its own trimmed job text.